The game shell's base SDK class still relies on its own copies of helpers for preferences, resource lookup, OAID fetching and logging. These duplicate the shared xysdk utility library that the login handler and the dialogs already use, so two sets of stored values and log output can drift apart. The base class should use the shared utilities. Its permission callback should also ignore requests it did not make, instead of running its storage check for every request code. Subclasses also need lifecycle hooks for application termination and for saving instance state.

Today the base class gets everything through local helpers. It reads and writes the stored oaid, imei, tip-notification and first-run flags through PrefsStore. It resolves view, layout and string ids with ResourceHelper.getResId. It fetches the oaid with OaidFetcher, using an onOaidResult callback and fetch(). It logs through LogUtils.log. The login handler is moving to the shared com.xy.common.xysdk.util classes, and UpdateDialog already resolves its buttons with ResUtil.getIdentifier. If the base class stays on PrefsStore while subclasses use the shared preference utilities, a value saved on one side may not be found on the other. So the base class has to follow the same move.

The swap is mostly mechanical. PrefsStore becomes SdkPrefs, with the same getOaid, saveOaid, isTipNoti, isFirst, getImei and saveImei calls. ResourceHelper.getResId becomes ResUtil.getIdentifier with the same (context, type, name) arguments. OaidFetcher becomes OaidHelper: its callback method is onOaidReceived and it starts with init(application). LogUtils.log becomes LogUtil.info. The oaid logic itself stays the same. The lookup runs only when no oaid is stored and the API level is at least P. JLibrary.InitEntry still runs first. The result is written to XYConfig.oaid and saved. The whole block stays inside the try/catch, so startup continues without an oaid if anything fails. I also update the comment that names the preference class. Before I drop the old imports, I need to confirm that SdkPrefs keeps the same keys as PrefsStore. Otherwise devices that are already installed would lose their stored oaid and imei on upgrade.

prepareActivity calls AppUtils.setupActivity today. It will call AppUtils.showExitDialog instead. I still need to check that this covers what setupActivity did for the activity.

The permission callback needs a real behaviour fix. It checks WRITE_EXTERNAL_STORAGE no matter which request triggered it, then branches on 255555 and 255566. For any other code it does nothing when storage is granted. When storage is not granted, it probably still reacts to other codes in the part of the method that follows, and that is wrong when a subclass or a third-party SDK requested some unrelated permission. BaseJsBridge only ever requests 255555 for updateGame and 255566 for downloadGame. The cleanest fix is to return early unless the code is one of those two, and only then look at storage. I considered checking grantResults instead of calling checkSelfPermission. But the bridge's pre-M path passes a synthetic granted array, and the current check works for both paths, so I leave it.

Subclasses need places to hook into application termination and into saving instance state. I add onTerminate(Application) and onSaveInstanceState(Activity, Bundle) as empty defaults, next to onAppCreate and the other no-op lifecycle methods. Existing subclasses keep compiling, and the host application and activity can forward these calls. Whatever forwards them still needs a look.

The remaining LogUtils.log calls in the X5 loading path, the TBS callbacks, the notch handling and the user-agent setup all switch to LogUtil.info. Their messages stay the same. Tests should pin down five things. A request code other than 255555 or 255566 returns without touching the update dialog or DownloadTask, whether or not storage is granted. 255555 with storage granted shows the update dialog. 255566 with storage granted starts DownloadTask with BaseJsBridge.NAME. A stored oaid means OaidHelper is never started, and an empty one on P or above gets saved through SdkPrefs when the callback fires.